The butterfly tests check wing animation but do not check behaviour in a live world. I want tests showing that a butterfly actually finds and feeds on its food flower, and that a natural camper settles on its camp block. Otherwise regressions in these behaviours go unnoticed.

The test class already builds a world with world(), spawns butterflies and ticks the client to check wingRotation, but nothing checks the behaviour loop that drives getEntityAction. I add a small helper that ticks the world up to a bound and returns true as soon as the butterfly reports any of a given set of action codes. Polling like this fits better than asserting on a fixed tick, because the AI timing probably has some randomness. The bound has to be generous: 200 ticks for feeding, 2000 for camping.

For feeding, I spawn a RedBorderedPixie at 0.5, 66, 0.5. I expect action 3, and once it is reached the floored t and v coordinates should both be 0, which pins it to the flower column. For camping, I spawn a BlueArgus near 40.5, 41.5 and accept any of the settled action codes (5, 6, 9 through 16), since which one appears is probably not deterministic. Both tests rely on world() putting the food flower and the camp block at those spots. That still needs a look.